Portfolio search returns people, but the people tab has no way to show those results in the same rows used for team members. Each found person should appear with their name and role, using an empty role when the search gives none. Their photo should load from the full URL that the search provides. The photo should load only when the row comes on screen, and a recycled row must never show the photo of a person bound to it earlier. Without this, people results cannot be listed consistently.

PeopleViewHolder today knows only TeamMemberCustom. bindRow fills the name, role and country, and a bind method probably loads the avatar by member.getIdPicture() through the Volley ImageLoader. That path logs "error loading image" plus the picture id when it fails. A SearchResult from the portfolio search carries a title, an optional content string (the role) and a photo URL that is already complete, so the id-based loading path does not fit.

Rather than duplicate the row layout logic, I'll build a TeamMemberCustom from the SearchResult and reuse bind, with the title as name and the content as role, falling back to an empty string when content is null. I'll remember the URL in a new photoUrl field. The load is deferred to an onAttached hook that the adapter calls when the row is attached, so off-screen rows don't fire requests. onAttached does nothing when the URL is null or empty. Otherwise it calls release() first to drop any earlier ImageContainer, then requests the URL and swaps the avatar in and hides the initials only when a bitmap arrives. Failures are logged with the URL.

Recycling is the edge case. bindRow resets photoUrl to null, so a holder reused for an ordinary team member won't load a stale search photo when it is next attached. The adapter still needs to call bind(SearchResult) and onAttached, and I should check that release() cancels the pending request. A test should pin down that the name and role show, that a null content gives an empty role, and that rebinding clears the URL.